The app only shows presence for numbers that already sit in the stored list of app users, and nothing fills that list from the device's contacts. A fresh install therefore subscribes to nobody, and no contact is ever found to be an app user. Instead, after registering, the app should subscribe to the presence of the phone's contacts. Every contact the switch reports on should become a stored app user, with its presence state and note kept and the screens told about it. When the device contacts change, the subscription should be refreshed while signed in.

Today `startSubscriptions` builds its `ContactSubscriptions` map from `MessageDatabase.getAllSubscribers()`, taking the number and name from columns 1 and 2. It then starts a `SubscribeThread` with that map. The list it subscribes to is exactly the `subscriber` table. `onPresence` only broadcasts `DASHBOARD_ACTION` with the number, so nothing writes a subscriber row. That is a chicken-and-egg problem: a number becomes an app user only if something puts it into `subscriber`, and the presence path never does. An empty table stays empty.

The switch only sends NOTIFYs for its own users. That makes the switch itself the discovery mechanism. I subscribe to every device contact, and whoever the switch answers for is an app user by definition. So `startSubscriptions` reads `processed_number` and `name` from the `contacts` table. It skips rows whose processed number is empty, because those cannot be addressed. Several contact names under one number are collected into the same list, as the `computeIfAbsent` grouping already does. The null check on the cursor goes away, since `rawQuery` on `readDb` returns a cursor. Another option is to keep `getAllSubscribers` and seed `subscriber` from contacts up front. I reject it: that would mark every contact as an app user whether or not the switch knows them.

`onPresence` becomes the place where app users are recorded. It first updates `presencestate` and `presencenote` for an existing row. The status maps case-insensitively: online to 1, busy to 2, away to 3, anything else to 4. If no row was updated, it inserts one. The insert takes the name from `db.getContactName(number)` and the lookup key from `ContactLookup.getLookupKey`. A null lookup key is stored as an empty string, because the column probably should not hold null. After inserting, it calls `createSubscriberLookup`. In either case it notifies `MessageDatabase.subscriberUri`, so observers reload, and then sends the existing broadcast.

When the device contacts are reloaded, the service receives a command carrying `TYPE_CONTACT_INFO_LOADED_SIGNAL`. I handle it by stopping the current thread and calling `startSubscriptions` again. I only do this when a `subscribeThread` exists and `SIPProvider.registered` is true. If it is not registered, registration will subscribe anyway, so nothing is lost. The thread is meant to send only the differences against `lastContactList`. That means stopping the service must clear `lastContactList`, so a new session subscribes to every contact again. Otherwise a restart would send nothing, since nothing appears to have changed. I also add a small public `signalDashboard` that forwards to `broadcastDashboard(signal, true)`. Other callers probably use it to ask the dashboard to recount tab badges or check the dialer version.

Edge cases need a look. A NOTIFY can arrive for a number whose contact name lookup returns nothing; the insert then depends on `getContactName`'s result. Repeated NOTIFYs for the same number must update the row and never insert a duplicate, which the update-first order handles. `SubscribeThread`'s diffing against `lastContactList` still needs checking, to confirm that re-entering `startSubscriptions` while an older thread winds down does not race.

The presence test has to move from a seeded subscriber row to seeded contacts. I use two contacts, 200 "Bob" and 300 "Carol", and the switch knows only 200. The test should check several things. A subscriber row for 200 ends up with presencestate 2 and note "At work", and `SIPProvider.presence` still holds busy and "At work". The SUBSCRIBE carries both contacts. 300 never becomes a subscriber. The thread still stops running after the 200 OK. A shared sign-in helper that waits until the given numbers become subscribers will let screen tests rely on this path too.